On an unpaid deal, tapping the chat button on the deal info screen should show the notice "Chat will be available after payment" instead of opening the chat. Today that notice does not reliably appear. Separately, every socket reconnect adds another refresh subscription on top of the earlier ones, so one refresh event can reload the deal several times. Only the latest refresh subscription should stay live, and the screen should behave the same no matter how often it reconnects.

In `dealById`, after the deal loads, `showData()` runs first and `setListeners()` runs after it. `showData()` probably sets up state-dependent behaviour on views such as `fabOpenChat`, for example routing an unpaid deal to the payment notice. `setListeners()` then probably puts the generic click handler back on the same views and overwrites it. I plan to call `setListeners()` first and `showData()` second, so the state-specific setup wins. That is simpler than adding payment checks inside `setListeners()`, which would spread the same logic over two places. I still need to check that `showData()` does not depend on anything `setListeners()` prepares, and I'll update the doc comment on `dealById` to state the new order.

The second problem is in the refresh subscription made during `connectSocket`. It is only passed to `vm.dispose`, which clears it when the view model goes away, not when the socket reconnects. Each reconnect therefore stacks one more live refresh handler, and each handler also calls `listenToNewMessages()` again. I'll keep the subscription in a `refreshDisposable` field, dispose the previous one when a new one is created, and still pass the new one to `vm.dispose` so teardown is unchanged. The first call has nothing stored yet, so the null check matters. The message stream is still subscribed again on each call, and the doc comment should say exactly that. A test should open an unpaid deal, tap `fabOpenChat`, and assert that the payment notice appears.